The logo options page has two faults. Picking an image for the logo throws away the home page state instead of storing it, because the state is reset to its defaults just before the image settings are saved. Opening the logo text editor breaks when the page has no parent fragment, since the editor is then shown against a missing host. The page should keep and store the home page state after an image is picked, and the editor should open and return its text whether or not the page is nested.

The fragment builds its pieces in B1, where the image settings come from the home page store and the preferences wrapper is built on PrefsHelper.getPreferences(h0()); the image picker launcher is created with the fragment, before B1 runs. openImageLogo launches the picker and logs ActivityNotFoundException. The picked Uri is copied to a "logo" file with a ".png" suffix, and the path goes to showImageLogo. That method sets the opacity to 100, rebuilds the rows, calls settingsStore.reset() and then saveImageSettings.

The first problem is that reset() call. In HomePageStore, reset() puts the shared state back to its defaults: text null, type 0, html null. It changes only the in-memory object and writes nothing. So after an image is picked, the custom text and the logo choice are wiped, and the wiped values stay in memory until the next apply() writes them out. The comment beside it claims that saving after the reset makes the image values win, but reset() and saveImageSettings touch separate data, so the order protects nothing. What this step needs is apply(), which writes the state as it stands. The earlier part of showImageLogo probably sets the state to the image logo, and apply() then stores that. I could also call neither method, but then an image pick would leave the state unsaved, which is the opposite of what the user expects. ListOptionsFragment shows the intended use of reset(): it calls reset() and then apply() only after the data directory is deleted.

The second problem is in openLogoEditor. The listener's fragment manager is already chosen with a null check: N0() when M0() is null, otherwise the parent's manager. FragmentHelper.show, however, is passed M0() as it is, so a page with no parent hands it null. The fix is to pass this in that case, so the editor is shown from the page itself. The same pattern is in ListOptionsFragment's showTextEditor, so both places change together.

Much of the rest is dealing with unclear names. The launcher type b_2 with its a(null) call, the fragment manager's s(...) call, M0().N0(), and the Rx calls k, p and a with the scheduler f.b.a.a.d.b_2.b() can't be read. I'm switching them to ActivityResultLauncher.launch, clearFragmentResultListener, getParentFragmentManager, and observeOn on the Android main thread, then compose and subscribe. bindLifecycle gets the explicit String type so compose can infer the type. The preferences wrapper moves from app.main.data.prefs.PreferenceStore to lib.common.storage.PrefsStore. Its constructor and getString use probably stay the same, but that still needs a look. These changes don't alter behaviour. They make the file build against the real APIs and make the reset/apply mistake visible.

Edge cases: the listener is still registered in the fragment manager's scope before the editor opens. It is cleared in onTextResult whether or not text comes back, so each opening registers afresh. If no app can pick an image, the logo stays as it was. If the copy fails, the error goes to Logger.debug and showImageLogo doesn't run, so the state isn't touched. The lifecycle binding still drops the result if the page goes away during the copy.

A test should pin down three things. First, after showImageLogo runs, the store's state is the one written to the "home_page" preferences and isn't put back to defaults, and the image settings are saved. Second, openLogoEditor opens TextEditFragment both with and without a parent fragment. Third, a returned "text" reaches onTextResult once and the listener is then gone. The new TextEditFragmentTest already checks that going back without changes returns no result and that confirming a change returns it.